When a reply or a quote is posted and the app comes back to the thread, the "回复跳转到" and "引用跳转到" notices never appear. Users should see this short message while the post list moves to the new post.

In PostActivity's result handling, the REQUEST_CODE_WATT_REPLY_OK and REQUEST_CODE_WATT_QUOUT_OK cases each call Toast.makeText with the activity, the message and a duration of 0. They never call show() on the result, so the Toast is built and then dropped. Each branch then reads the "replys" and "position" extras from the returned intent, when it is non-null, and jumps. That part seems fine. Only the feedback is missing.

The fix is to call show() on each Toast. I'll leave the literal 0 as the duration. It probably equals Toast.LENGTH_SHORT, and changing it is out of scope. I could move the toast inside the data != null check, but the current code puts it before the check and I'll keep that order. A test could drive onActivityResult with each request code and a result intent, then check that the latest toast text matches the expected string.